The promo item click listener keeps its items in a raw List, which forces a cast on every lookup and opens the way to unchecked warnings. The market launch call also wraps its single URL in a hand-built array. This should read as plainly typed code while behaving exactly as it does today.

PromoItemClickListener holds its items as a raw List. In onItemClick it casts items.get(i) to ViewUtils.Item to read the url. It then appends the referrer query, with utm fields encoded through %3D and %26, and passes the result to MarketLauncherTask.execute inside an explicit new String[]{...}. I want to type the field and the constructor parameter as List<ViewUtils.Item>, so the cast goes away and the compiler enforces the element type. Whoever builds this listener probably already passes a list of items, but that call site still needs a look so it compiles without a raw-type warning.

Since execute is varargs, I can pass the single string directly. The same cleanup applies to the rate button and rate dialog listeners. The URL text, including the requirement that the item url already carries a query string, stays unchanged. A test should check that clicking position i launches the market with exactly the same referrer-suffixed URL as before.